The question holder's fields and getters are named for a portfolio id and portfolio name, but they actually carry the question text and the asker's investment scale. Call sites read as if portfolio data is being submitted or shown. The names should describe what the values really are, so the submit and display code is not misread.

Right now PortfolioStocks stores portfolioId and portfolioName alongside the stock list. Callers treat them as something else. AskContentView puts getPortfolioId() into the question detail input and passes getPortfolioName() to selectScale. AskManager's submitFreeQuestion and submitPaidQuestion pass the same two getters into getApi().submitQuestion, in the slots after answererId and userId. So the values are really the question content and the scale, and only the names are wrong. I'm renaming the fields, the constructor, the of() factory parameters and the getters to content/scale and updating the class comment. I'm not adding accessors alongside the old ones, because keeping the misleading names around would defeat the point.

In AskManager the argument order to submitQuestion stays exactly the same, as do toJsonString() and the price or null last argument. Only the getter names change, so the request is unchanged. I still need to check toJsonString() and any parsing code that may use the old names as JSON keys. A test should show that a free and a paid submission send the same content, scale and JSON as before.